The dashboard's end-to-end tests cover only a few jobs: opening items, deleting one of my meditations, and reaching activation immunity. Many user-facing behaviours reachable from the dashboard are never exercised, so they can break unnoticed. These include pull-to-refresh, narrowing by category, the subscribe row, a partner's link and email, sharing a meditation, the Wi-Fi download alert, syncing minutes listened offline, and playing for a chosen number of minutes. I want tests that drive each of these from the dashboard through to its visible or backend outcome.

Today the test class drives the dashboard against the test backend through a small set of helpers. `row(text)` scrolls the `itemsView` list one position at a time and returns the first child that shows the text, failing with "no row shows …". Other checks just call `TestHost.settle` for a fixed time and then assert. The deletion test builds its multipart meditation request inline. That is enough for taps that resolve on the main thread, but most of the jobs I want to cover finish on other threads: network calls, database writes and timers. Some also live in other lists, such as `rvCategories`, or are found by a view id and not by text, such as the row holding `btSubscribe`.

So I generalise `row` first. It will take a list id and a match predicate, and the text form becomes a thin wrapper over it. I add `waitFor`, which polls a condition between settles until a deadline. It treats an exception, a null or a false as "not yet", so one helper can wait for a fragment, a view, a dialog string or a backend response. A fixed settle would either be flaky or slow. I also need `dialogTexts`, which gathers every TextView in the latest showing dialog. I need `networkUp`, which fires `onAvailable` on every callback registered with the shadow ConnectivityManager, because nothing in Robolectric reports a network on its own. `createMine` and `openDetail` remove the repetition. The deletion test switches to `createMine`.

Several jobs need the environment helped along, and the test should still stay at the user's level. The swipe refresh ends in the spinner animation, and Robolectric draws no frames, so I call the listener that the screen gave `srlDashboard`. I read it by reflection from `mListener`, since there is no public getter, and I say why in a comment. Robolectric records service starts but never runs the service. For playback I therefore collect the started `PlayMeditationService` intents after each tap and feed them to a single `ServiceController`, counting start ids, and I destroy it in a finally block. `ShadowMediaPlayer` needs a media info provider giving a 60-second track. The mail test registers a resolve info for a `mailto:` SENDTO intent, since the screen probably checks that some app handles it before starting it.

There are edge cases to respect. The time comparison `< "00:58"` is a string comparison, which holds only because the display is a fixed-width mm:ss. The statistics checks strip whitespace before matching the JSON, so formatting does not matter. For offline minutes, I insert a `MeditationTimeCacheDto` through `CacheModule.provideDatabase` and close that handle before the dashboard opens the same database. The past-trial case hooks the server's `onMail` to age the account and clears the hook in a finally block, so later tests are unaffected.

No production code needs to change for this. Still, the ids and strings I rely on need a look to confirm they exist as I expect: `tvLink`, `tvEmail`, `ivShare`, `etDuration`, `btOk`, `ivMute` carrying its drawable as a tag, `wifi_settings_alert` and `meditation_is_over`.

Each test should pin down what the user sees or what the backend receives. A meditation added after the first load appears only after a refresh. Picking "Sleep" retitles the screen and lists only sleep meditations. The subscribe row opens the subscriptions screen. The partner link and email start a VIEW intent for the site and a SENDTO intent carrying the address. Sharing in the trial starts a chooser with non-empty text. Past the trial on an unpaid account, sharing shows the not-available message and starts nothing. Play with no Wi-Fi shows the Wi-Fi alert. Cached minutes reach statistics once the network appears. A one-minute session counts down, holds while paused, toggles mute, posts one minute for meditation 102, and ends with the over dialog.